The minute (intraday) chart screen has three problems. When the minute-data request fails, for example with no network, the loading view keeps spinning forever instead of showing the empty view that a non-200 reply already shows. The latest volume label prints a raw double such as 123.4567 rather than two decimals. And a reply that arrives after the fragment's view has been torn down can still reach views that are no longer bound. Failures should show the empty view, the volume should read like 123.46, and late replies should do nothing.

Today `loadData` enqueues `getMinuteHourData(id)` without keeping the `Call`. Only `onResponse` does anything. A 200 hides `loadPage`, and any other code shows the empty view. `onFailure` is empty, so a network error leaves the loader up forever. The volume label takes the last bean's volume, divides it by 10000 to match the 万股 axis, and passes it through `String.valueOf`. That prints every digit the double carries. The fix is to use the fragment's `format`, which should give two decimals per the comment's 123.46 example; I'll confirm its pattern. The comment has to change along with it.

For failures I want to mirror the non-200 branch: hide `loadPage` and show `emptyView`. That makes the comment above the status check true when it says failures show the empty view. Navigating away must not light up the empty view, though. So I keep the call in a `minuteCall` field and cancel it in `onDestroyView`, where the views are unbound. Retrofit reports a cancel through `onFailure`, so that path checks `call.isCanceled()` and touches no views. Cancelling is better than checking `isAdded()` or a view-null flag in each callback. It stops the work at the source, and it follows the same pattern I'm applying to the full-screen minute fragment and the K-line fragments.

`minuteCall` is only set in `loadData`, so I need to check that `loadData` always runs before `onDestroyView` can be called. Tests should pin down three things: a failed call hides the loader and shows the empty view; a cancelled call changes neither view; and a last volume of 1234567 is labelled 123.46.